The player listener classes copy `this.player` into short local aliases like `p`, `ex` and `cb` at the top of each callback. This makes the code harder to read and inconsistent across listeners. Use the `player` field directly and give locals descriptive names, with no change in behaviour.

In InitListener, both callbacks begin by copying `this.player` into `p`. `onPlaybackStateChanged` ignores disposed players and any state other than STATE_READY. Otherwise it removes itself from `exoPlayer`, sets `ready`, and calls `completeInitialization`. `onPlayerError` removes itself, takes `initResult` into `cb`, returns if it is null, and otherwise clears the field before invoking the handler with a `Failed`. The alias adds nothing. `player` is a field that is probably never reassigned, so reading it directly behaves the same. I am dropping `p` and renaming `cb` to `reply`.

Order is the one thing that has to stay exact. `initResult` must still be nulled before the reply fires so nothing answers twice. The readiness check must still come before the listener is removed. PlayerEventListener gets the same cleanup, with `ex` becoming `exoPlayer`, `r` becoming `compositor`, and an unused Handler import removed. No new tests are needed beyond confirming that the existing init-success and init-error paths still reply exactly once.